The deep-link share helper's class and method names (a_2 with c, o and x) say nothing about what they do. As a result, every share call site in the camera, AR, idea, colour and product screens is hard to read. Give the helper and its three operations descriptive names so callers show their intent, with behaviour unchanged.

The share helper in androidx.coordinatorlayout is called a_2. Its methods are c, o and x. c checks whether sharing is enabled in the market configuration and a link exists for the type. o opens the share sheet with the item name and a link built from the configured URL plus the id parameter. x shows a dialog saying that sharing needs the functional cookies. In this fragment's share handler, o is called with type 2 for the tapped colour. Otherwise x is called. A reader has to open the helper to learn any of this, and the unrelated a_2 under com.google.android.gms.common.wrappers makes the name more confusing.

I'll rename the class to DeepLinkShare and the methods to canShare, share and showSharingNeedsCookies. Their logic stays as it is. The rename is purely mechanical, so every caller has to move at once. That covers the Java fragments, adapters and consumers, and the Kotlin click listeners that pass types 0, 1 or 2. The arguments and type codes stay identical. A build across both languages is the main check. Existing share behaviour per type should still produce the same link and the same cookie dialog.